Many Robolectric test classes repeat the same pair of JUnit before and after methods, each of which only calls SdkClient.getInstance().clearSession() so that every test starts and ends signed out. The copies drift in their method names (signOut, cleanUp, signOutAfter), and any new test has to remember to copy the pair. The wanted outcome is one shared, reusable way for a test class to declare that its tests run signed out, with clearing before and after each test kept as it is now.

Right now TodoCopyEditTest has an @Before signOut and an @After cleanUp. Both call SdkClient.getInstance().clearSession(). Other tests such as CreateSocialChannelActivityTest, AssignRolesFragmentTest and ProfileEditTest carry the same two methods, with the after method called signOutAfter. Base classes would clash with the runners and helpers these tests already use, so I prefer a JUnit rule. I'll add a SignedOut rule in com.belrazo.mepwl that clears the session before each test and again after it, including when the test fails. Each class then declares a public final SignedOut field with @Rule.

In this file that means the org.junit.After and org.junit.Before imports go and org.junit.Rule comes in. The app.client.SdkClient import also goes, because the session clearing was its only use here. Some other files still call SdkClient directly, such as ProfileEditTest, so they keep that import, and I need to check each file before I drop it. The test bodies stay untouched. Running the converted classes should show no change in behaviour, and the real check is that no session leaks from one test to the next.